The conference module's remote feature switches live in a class called FeatureFlags8, a name that says nothing about what it holds. Anyone reading a call site such as the audio talk fragment's opaque-window or extension-view check cannot tell these are conference feature toggles. The class should have a descriptive name, with behaviour left unchanged everywhere it is used.

FeatureFlags8 holds the conference feature switches, read from the "tele_conf" remote configuration and off unless set. It is used widely. In TeleAudioTalkRunningFragmentV3 it decides whether initViews sets the window format to opaque and whether the extension title view is built. Other callers include the video conference fragment, LiveManager, RecordingViewManager, DeviceUtils, AbsDecorPresenter, the running presenter and ConfHomeFragment. The numeric suffix is unclear and gives readers no hint of scope, so I am renaming the class to ConfFeatureFlags. A new, well-named wrapper that delegates to the old class would also work, but it would leave two names for the same flags, and the callers are few enough to update directly.

This is a pure rename. The private constructor keeps its logic, and the isOn helper and every accessor keep their names and logic. Each call site in this fragment changes only its import and its qualifier, so the conditions read as before. Every Java and Kotlin reference has to move together, including files I have not opened yet, so I will search the whole project for the old name. Reflective or string lookups of the class name still need a look. No new test is needed. A build plus the existing tests show the flags still resolve and behave the same.